When querying or modifying a board's interconnection mode on an NE fails, this servlet logs the exception, yet the client sees no error status. Callers should get a clear server-error response on failure so they can detect it and react.

In TEModefyInterConnectionModeServlet, both handlers set SC_OK at the end of the try block. The first handler queries the board's interconnection mode and logs at info level on failure. The second is modifyInterConnectionmode and logs a serialization failure at error level. When an exception is caught, neither one touches the response status. The finally block only flushes and closes the writer, so the response goes back with whatever status the container defaults to, probably 200. A failure then looks like success to the client.

The smallest fix is to set SC_INTERNAL_SERVER_ERROR in each catch block, right after logging, before finally flushes the stream. I'd rather do that than use sendError, because sendError might clash with the writer that is already open and closed in finally. If some output is already committed before the exception, setting the status may have no effect, and I should check that. A test should force each operation to throw and assert that the status is 500, then check that a normal run still returns 200.